The skin-enhance two-input filter uses a bare -1 to check whether its second texture has been assigned yet. Readers have to guess what that value means. The check should instead use the GPUImage library's named "no texture" sentinel. Behaviour must not change.

In WLGPUSkinEnhanceFilter, a runnable is queued with runOnDraw. It binds the second input on texture unit 3 only when filterSourceTexture2 still equals -1, and then stores texturesId. The literal -1 is the library's convention for "no texture," but nothing in the code says so. I want the comparison to use OpenGlUtils.NO_TEXTURE so the intent is explicit and stays tied to whatever the parent class compares against. That means importing OpenGlUtils. The compose filter next to it already gets the same import in this cleanup pass, along with some local renames.

I'm not rewriting the binding logic or moving the check into the parent class, because this is meant to be a readability change only. One thing to confirm is that NO_TEXTURE is -1 in the bundled GPUImage version, so the branch is taken exactly as before. A test should pin down that the first draw assigns the texture and a later call with the field already set does not rebind it.